The spec picker in the change-goods dialog enables and disables options wrongly. A size like "L" shows as available just because an "XL" SKU is in stock. After a value is picked, the other values in that same group are never re-checked against the picks in other groups, so they can look open or closed when they are not. When one value has no matching stock, the values after it keep stale states. The stock count can also keep an old number after the selection changes. Options should reflect exactly which SKU combinations exist.

Right now `check` and `dataCombination` decide whether a value is NORMAL or UNABLED with a plain `sku.contains(content)`. `filter` keeps only the stock entries whose sku contains every picked value as a substring. `dataCombination` skips every value whose group id is a key in `selectedModelsMap`, even the values that are not picked in that group. For each remaining value it calls `filter()` with all picks. If that comes back empty, it marks the value UNABLED and returns, so every later value in `dataList` keeps whatever status it had before.

There are three separate faults behind the symptoms. Substring matching is too loose, because "L" is inside "Red-XL". Skipping whole picked groups means the alternatives in a group I have already chosen from are never re-rated. And when they are re-rated, they must not be checked against their own group's pick, because a sku never holds two sizes, so that check would disable every sibling. The early `return` makes the loop depend on item order.

For matching I will wrap both sides in the "-" separator: `"-${sku}-".contains("-${value}-")`. This keeps the existing string style and stays cheaper than splitting each sku on every check. It still accepts a value that itself contains "-", as long as that value lines up on part boundaries. It does rely on skus really being "-"-joined, which I still need to confirm against the stock data. For the group logic, I will give `filter` an `except` group id with a default of -1, so its other callers keep the same meaning. `dataCombination` then skips only the value that is actually picked, checked by identity with `selectedModelsMap[data.id] === data`, and asks `filter(data.id)` for stock that holds the picks of the other groups. The `return` becomes `continue`. I need to check that no group id is ever -1.

Separately, when the picks change, `currentStockMode` is recomputed, but `tvStock` is only updated inside the `let`. So if no stock matches, the previous count stays on screen. I will set it to "0" before the `let`. The block probably overwrites it when a stock entry is found, but I should confirm that it does.

Tests should cover these cases. With skus "Red-XL" and "Blue-L", the value "L" must be enabled only in combination with Blue, and never by substring. After "Red" is picked, "Blue" in the same group stays NORMAL if some Blue sku matches the other picks. A value with no matching stock must not leave later values unevaluated. With no picks at all, every value that appears in some sku is NORMAL. Finally, the stock label reads "0" when the chosen combination has no stock entry.